The core topology-manager types this OracleAppJ2EEServer JDO class relies on now live under the com.ibm.cdb.topomgr package instead of com.seldelor.topomgr. These are BaseJdo, MissingKeyException, the JDO update helpers (JdoNewUpdate, JdoNoOpUpdate, JdoObjectUpdate, JdoPrimitiveUpdate, JdoUpdateMap) and TopomgrLocalizedMessages. The class still points at the old locations, so it no longer builds against the current core library. It should use the new locations, keep its public method signatures meaning the same thing, and otherwise behave exactly as before.

Today this JDO imports BaseJdo, MissingKeyException, the jdo.util update classes and TopomgrLocalizedMessages from com.seldelor.topomgr. It also names MissingKeyException by its fully qualified old name in the throws clause of updateJdoByObj. Its Javadoc links BaseJdo and JdoUpdateMap through @see tags that use the old package. The core library has moved those types to com.ibm.cdb.topomgr, so every one of these references is stale. The class cannot compile against the core as it stands. Its overrides such as copyJdo(BaseJdo, JdoUpdateMap) would also no longer match the parent's signatures.

The fix is to repoint each reference to the relocated type, not to add wildcard imports or import both packages. Wildcards over two packages that share class names would risk ambiguity. Exact imports also keep the class in step with the sibling JDOs, which are getting the same treatment. I must be careful not to move too much. TopologyActionContext, IdGenerator and NamingUtilityHelper stay under com.seldelor.topomgr. So do the topology JDOs this class depends on, J2EEDomainJdo and J2EEServerJdo. Only the core infrastructure types move.

Rewriting the import block alone is not enough. The throws clause on updateJdoByObj spells out com.seldelor.topomgr.MissingKeyException in full, so import changes do not touch it. If left alone, it would point at a class that is no longer there, or at a different type from the one callers catch. The @see tags in the class Javadoc and on copyJdo also hold fully qualified old names. They do not break the build, but they would produce dead links and mislead readers, so they get the same rename. I will search the file once more for any other fully qualified com.seldelor.topomgr.jdo or MissingKeyException mentions, such as casts or instanceof checks, in the parts I am not editing.

Some sibling JDOs that extend BaseJdo directly also need JDO 2 methods that the JDO 1.0 enhancement lacks: jdoGetVersion, jdoIsDetached and jdoNewObjectIdInstance(Object). This class extends J2EEServerJdo, so it probably gets whatever it needs from its parent. That still needs a look once the parent is updated. Beyond that, every other JDO in the topology tree that touches these core types must be moved in the same change, or the build stays broken somewhere else.

The first check is that the class compiles against the relocated core. I would also pin down two behaviours in a test. First, calling updateJdoByObj with an object that lacks its key fields should raise the com.ibm.cdb.topomgr MissingKeyException type, so existing catch blocks in callers still work. Second, copyJdo should still copy every attribute into another OracleAppJ2EEServerJdo through a JdoUpdateMap. That shows the override still lines up with BaseJdo's signature and that nothing changed beyond package names.